In the About screen, the click listeners for the phone, official website and WeChat entries name their parameter p0. That name is unclear and does not match the View.OnClickListener signature. Give the parameter a readable name so the listener code is easier to follow and more consistent, with no change in behaviour.

In AboutActivity.initListeners, binding.ourPhone, binding.ourOfficalWeb and binding.ourWechat each get an anonymous View.OnClickListener whose onClick takes a parameter named p0. None of the bodies read the parameter. They only call show() through a null-safe call on jumpPhoneDialog, jumpWebDialog or jumpWeChatDialog. The name p0 is unclear, and the conventional name for this parameter is v, so I am renaming it to v in all three overrides and leaving the bodies alone.

I could turn each one into a lambda, or use an underscore for the unused argument. That would restructure the code, though, and the goal here is only a clearer name that matches the interface. I am not touching the dialog fields or the existing comment. Nothing uses the parameter, so the rename cannot change runtime behaviour. A compile check plus tapping each entry to confirm its dialog still opens is enough; no new test is needed.